When the launcher is started with an `app.location` lat/lon, it builds its own GPS fix and loads it into the shadow LocationManager. The home test host already does the same thing inside `locateAt`. Having two copies means they can drift apart. A launch with a given position should place the phone exactly the way the home tests do, and that behaviour should live in one place.

Today `AppLauncher.launch` reads the `app.location` system property and splits it on '/' into two doubles. It then builds a `Location` for `LocationManager.GPS_PROVIDER` with the current time and calls `setLastKnownLocation` on the shadowed LocationManager. `HomeHost.locateAt` does nearly the same with a city's LOCATION coordinates, after it grants the fine and coarse location permissions. The fix-building code is duplicated. I could leave the launcher as it is, or have it build a city and call `locateAt`. But the launcher only has raw coordinates, not a city.

I'll pull the fix-building into a `HomeHost.placePhoneAt(lat, lon)`. `locateAt` keeps its permission grant and then delegates. The launcher calls `placePhoneAt` only, with no permission grant, as it does today. Its `android.location` imports can go. The property parsing stays the same, so a missing property still does nothing. Any test should check that after `placePhoneAt` the GPS last-known location has the given lat/lon.